After the rewarded ad, tapping "set wallpaper" opens the live-wallpaper picker before the new video has finished downloading and copying. The picker can then show the old video, or none at all. The picker should open only once the chosen video is in place.

In FullScreenAdCallback, a coroutine awaits fetchTmpVideoFile(fragment) and then, on Dispatchers.Main, copies the result from sourceFile. But the v12Compatibility branch that calls Android12LiveWallpaperService.setToWallPaper or MyOwnWallpaperService.setToWallPaper sits outside that coroutine. It runs as soon as the coroutine is launched, so it never waits for the download or the copy. setToWallPaper starts the picker, and at least the Android 12 variant also clears the current wallpaper. The service can therefore start with a missing or stale video file.

I'll move the branch into the withContext(Dispatchers.Main) block, after the copy, rather than adding a separate callback. The copy already runs on the main thread, and the work stays in order without new plumbing. I'll also update the comment.

Open points:
- When f is null, sourceFile is null and the copy is probably skipped, but the picker still opens. It's worth checking whether that should be stopped.
- requireContext() now runs later. If the fragment is detached by then, it throws, so I need to check which scope launches this coroutine.

A test should confirm that setToWallPaper is called only after the copy has finished.